When a picked image can't be opened on the main screen, for example because the data Intent is null or the content can't be read, nothing happens and the user gets no feedback. The streams can also stay open after a failure. The native ad is never released when the activity is destroyed. Failures should be reported briefly, streams should always close, and the ad should be cleaned up.

In Activity_Main's result handling, the picked content is copied into tempPhotoFile through an InputStream from getContentResolver() and a FileOutputStream, and both are closed by hand after copyStream. If copyStream or the output file's constructor throws, the close calls are skipped, so one or both streams leak. The catch block is empty, so a null data Intent or an unreadable URI fails silently with no screen and no message. I'll move both streams into a try-with-resources block so they close on every path. In the catch I'll show a short Toast saying "Unable to open image." The same pattern goes into Activity_EditImage's picker. Its import for Toast needs adding, and Activity_Main probably needs that import too. I'll also update the comment, which currently says the exception is swallowed.

onDestroy currently destroys only interstitialAd. nativeAd should get the same null-checked destroy before super.onDestroy(). A test should check that a null Intent data shows the toast and opens nothing, and that destroy works when nativeAd was never loaded.